The helper class in com.microsoft.clarity.ik that holds the small empty/not-empty checks for text and collections has an unclear one-letter name, `a`. Every call site reads as `ik.a.c(...)` and gives no hint of its purpose. Give it a descriptive name so callers read clearly, with behaviour unchanged.

The class is documented as a set of small checks used by the market lists. b() treats null as empty, c() means not empty, and a() inserts an item into a list at a position when the list exists. Its name is just `a`, so a line like `ik.a.c(local)` in loadUiDataFromCache says nothing to a reader. The KDoc above that method also refers to `ik.a.c`. I'm renaming the class itself, along with its private constructor. I'm not wrapping it in a Kotlin extension or adding an alias, because either would leave two names for the same thing. The method names a, b and c stay as they are, which keeps this a pure rename with no change to call semantics.

Every qualified reference has to move together, or the build breaks. That includes the favorite fragments, the search fragments, ContractDataManager, NewFavoriteDataSource, FavoriteRecommendView and ChooseSymbolHelper, plus doc comments like the one here. There may be more call sites in other places, so a project-wide search for `ik.a.` is still needed. Behaviour doesn't change, so compiling is the main check. Existing tests on the cache path should still see that an empty or null string returns null.